Toolbar and status-bar helpers still reach the host activity through an explicit getter call on MenuController. Callers should use the Kotlin property form so this file stays consistent with how the rest of the codebase now reads MenuController's activity and brand colour.

Right now initActionBar and initEssentialStyleToolbarAndStatusBar call menuController.getActivity(). The first calls it to set the support action bar. The second calls it to set the window's status bar colour to the brand colour. Other call sites that use MenuController are moving to property access: activity, brandColor, currency. This file should read the same way. If MenuController becomes a Kotlin interface with val properties, the Java-style getter syntax may no longer compile, so I switch both call sites to menuController.activity.

The behaviour stays the same. It is still the same activity, the same setSupportActionBar call and the same statusBarColor assignment, and the order of the calls does not change. I should check that nothing else in the project still calls getActivity() or getBrandColor() on MenuController. Some other spots in the codebase appear to be changing too, such as the colorizeButtons call and showErrorToast, so I'll look at those as well. A test only needs to confirm that the toolbar becomes the support action bar and that the status bar gets the brand colour.